When the local video playback screen opens without a "list" extra, pausing or starting playback crashes the activity, because the callbacks try to update a video list that was never set up. Playback state changes should work in that case too, with no row highlighted.

In WatchLocalVideoActivity, LocalPlayPause and localPlayStart both call watchVideoAdapter.getPositionByName with the current bean's title. They then loop over dataList to reset the play state before marking a row. The existing comment already says the code assumes both exist. When the activity is started without the "list" extra, watchVideoAdapter stays null, so the first call throws a NullPointerException. dataList is probably null in that case as well.

The smallest fix is an early return at the top of both callbacks when either the adapter or the list is null. There is simply no row to mark, and playback itself does not depend on this bookkeeping. I could instead build an empty adapter and list whenever the extra is missing. That would touch the setup path and keep UI around that serves no purpose. I'm checking both fields rather than only the adapter, because the loop dereferences dataList directly. Other handlers that touch the adapter still need a look for the same missing-extra case. A test should launch the activity without "list", fire both play and pause, and confirm nothing throws. With the list present, the correct row should still be marked.